Every request still carries an "auto login" flag through RequestProcessor, and the class comment says the connection reads it to decide whether it may log in on its own. That decision probably no longer depends on this object. Drop the dead flag so the class stops implying otherwise, without breaking existing callers.

Today RequestProcessor stores the autoLogin constructor argument in m_autoLogin and exposes it through isAutoLogin(). The class comment promises that the connection uses it to decide whether it may log in on its own. I believe the login decision now lives elsewhere, so the field is carried around for nothing and the comment misleads. Before removing the getter I still have to search the project for every isAutoLogin() call and move or drop any that remain. If a caller still relies on it, removing it is the wrong move.

I'm keeping the constructor signature as it is, autoLogin parameter included, so that none of the places that build a RequestProcessor have to change now. The usePrompt parameter is already accepted and ignored in the same way. Cleaning both out of the signature can come later, across all call sites. I'll remove the comment line about the flag along with the field. A test should confirm that construction still works with either flag value and that getRequest(), getProduct() and getCallback() still return what was passed in.